When a user submits a rating for a consultation that has already been rated, the server refuses it, but the rating screen still shows the refusal message and then closes. The typed comments are lost, and it looks as if the rating went through. A refused submission should keep the screen open with the user's text intact and only show the server's message.

Right now the response handler in ZhenDuanPingjiaActivity parses the reply, reads "code" and then discards it. It reads "msg", toasts it and calls finish() every time. The only way the screen stays open is a JSONException when either field is missing. So a refusal such as "该咨询已评价" looks the same as a success apart from the toast text. I'll keep the code value and call finish() only when it equals "0". The toast still shows in every case, so the user sees either the success or the refusal message. A reply missing code or msg still throws JSONException and stays open, as it did before. I'll update the comment to describe this.

In the existing test I'll go past the first successful rating. The list row hasn't reloaded yet, so it still offers the form. The test taps it again, fills in the overall comment and submits. It then waits for the "该咨询已评价" toast and asserts that the activity is not finishing and the edit text still holds the typed string. That needs assertFalse imported.